The SKU popup's submit path calls Gson members through the unclear one-letter names a() and b(), and fills the "info_less" toast through SpanUtils. The same logic in the SKU window presenter is being moved to the public Gson API (add, toJsonTree) and a shared replaceStringPlaceholder helper. This popup should use those same names so both places build the property payload and the warning toast the same way.

When the popup submits, it walks the properties. If a required property has no selection, it shows the info_less toast with the property name and returns "-1", "-1". Otherwise, for each property with a non-zero prop_count, it builds a JsonObject holding "property_id" and a "value_ids" array. Each array entry is "valueId:count", and only values with a positive count are included. Today that object is built through a() and b(), which probably stand for JsonObject.add, JsonArray.add and Gson.toJsonTree. Those one-letter names are hard to read and likely break when the Gson dependency is set up normally. The toast text comes from SpanUtils.replaceStringPlaceholder.

I'll switch to the real Gson methods and call replaceStringPlaceholder the same way the presenter now does. I need to confirm it can be reached from this file, either through an import or as a top-level or extension function. The rules for which values are sent, the "id:count" format and the -1 sentinel stay the same. A test should build an input with mixed counts and check that "property_id" and "value_ids" come out as before, with zero and empty counts left out. It should also check that a missing required property still shows the toast with its name and returns "-1".